The group info screen crashes when the user picks a group image and Android has killed and recreated the activity in the meantime, so the image chooser is gone when the result comes back. The result should still be handled normally. The screen should also stop receiving the leave-room broadcast once it is destroyed.

In onActivityResult, when the request code is 294 or 291 and the result is RESULT_OK, the code calls mImageChooserManager.processImageResult straight away. mImageChooserManager is a lateinit property that is probably set only when the user starts choosing. If the process dies while the picker is open, the recreated activity gets the result with the property never set, and Kotlin throws an UninitializedPropertyAccessException. I'll check ::mImageChooserManager.isInitialized first. If it is not set, I'll rebuild the manager the same way the launch path does: ImageChooserManager with the incoming requestCode, StorageUtils.getImageDirectory().path, false and AppConfig.getFileProviderAuthority(), then attach imageChooserListener. I'd rather do this than save and restore the manager in saved state, because the manager seems to need only those inputs.

Separately, leaveRoomReceiver is registered with LocalBroadcastManager somewhere in this class, probably in onCreate, and it is never unregistered. That leaks the activity and lets a dead screen react to the broadcast. I'll unregister it in a new onDestroy, before super.onDestroy. A test should recreate the activity before delivering a 294 or 291 result and confirm there is no crash and the listener is called, then destroy the activity and confirm the broadcast no longer reaches it.